The wallet screen breaks when the wallet response has no transactions map at all. It tries to loop over a null map and crashes right after the balance and cashback labels are set. Separately, when a transaction's date string can't be parsed, the row keeps stale date text from a recycled view. That shows the wrong date. The screen should survive a missing map and always show something truthful for the date.

In MyWalletActivity's response handling, the balance and cashback labels are set first. Then the code iterates over walletResponse.getTransactions().entrySet() with no null check, so a response without transactions throws. The simplest fix is to return right after the labels are set when the map is null. The balances still display, and nothing downstream tries to build the list. I'm not adding a broader guard around the whole block, because the labels are useful on their own. The fragment version of the same fetch has a related slip. It checks for non-null and empty, so a null map falls through. It should treat null the same as empty.

In the adapter, a ParseException leaves holder.txtDate untouched. A recycled holder then keeps the previous row's date. I'll set the raw getTransactionDatetime() string in the catch block, and update the comment to match. Showing the raw value beats blanking the field, because the user still sees some date. Tests should pin two things: a null map shows the balances without crashing, and an unparseable date renders the raw string even on a reused holder.